The shared helper that reads the current text out of a TextInputLayout, and a couple of click-listener classes used by the profile editing screens, are being renamed or consolidated. Every place that uses them must move to the new names in one pass so the project still builds. The profile, education, experience and to-do screens must behave exactly as before: picker dialogs preselect the current value, mandatory fields are still checked, and section headers still open their editors. Nothing should be left pointing at the old names, including comments that mention them.

In the profile editor, many code paths read a field's text through a static getEditTextValue on TextInputUtility. These include the country-code preselection, the single-choice and multi-choice option dialogs, and the social-handle validation loop. The section headers for address, education and experience are read-only summaries whose click goes to ColleagueSectionClickListener, built with the fragment, the KeyValue and kind 1. The same helper call appears in the education and experience editors, in the year-picker and option-picker listeners, and in the to-do section save path. The old names are going away, so every call site has to move together or the build breaks.

I will keep this a pure reference change. Each TextInputUtility.getEditTextValue call becomes the same call on TextLayoutUtils, with the same argument. ColleagueSectionClickListener becomes SwitchClickListener2 with the same three arguments, so the kind value 1 stays unchanged. In the education fragment, EducationInfoClickListener on the info icon becomes ActionClickListener5, built as before with the fragment and 0. Some of the new names are unclear. I will not rename them further here, because mixing a naming cleanup into this pass makes it harder to check that behaviour is unchanged.

I could keep the old class as a thin forwarding wrapper. That would let call sites move one at a time. But I would rather have one consistent name than two ways to do the same thing, and the number of call sites is small enough to update in one go.

The key contract is the return value of getEditTextValue. Callers call equalsIgnoreCase, toLowerCase and contains on it straight away. They do this without a null check in the option dialogs, in editTextValue in the multi-choice dialog, and in the year pickers. So the helper I point to must return a non-null String and handle text the same way, for example whether it trims or not. Otherwise preselection changes silently: an empty field must still match nothing and leave the checked index at -1. I still need to confirm that TextLayoutUtils.getEditTextValue has exactly that behaviour. The same applies to the renamed listeners: SwitchClickListener2 must handle kind 1 the way the section listener did, and ActionClickListener5 must handle 0 like the info listener. I need to read both before relying on them.

The comment above the section header block names the listener that tapping the header goes to, so I will update it to the new class and note the kind, so it stays accurate. After the edit I will search the whole project for any remaining reference to TextInputUtility, ColleagueSectionClickListener or EducationInfoClickListener. Other files beyond the ones I touch directly probably use them too.

For testing, the useful checks are the behaviours that depend on the helper's output. Opening a single-choice dialog on a filled field should preselect the matching option regardless of case. An empty field should open with nothing checked. The multi-choice dialog should precheck every option whose text appears in the field. The country code field should select the first list entry containing the code. Social handles should still pass or fail the web URL check and be sent as an empty string when blank. Tapping a section header should still open its editor, and the education info icon should still show its text. A build with no leftover references confirms the rename is complete.